Entering a phone number on the phone login screen can crash the app. If the server replies with something that isn't the expected feedback JSON, such as an HTML error page or an empty body, the app goes down. In that case the user should just stay on the form, the same as for any non-success status.

In the Volley success listener, the response string goes straight into gson.fromJson with a FeedBackModel<String> type, and then feedBack.getStatus() is called. Malformed or non-JSON text makes Gson throw a JsonParseException, which nothing catches. An empty body probably makes fromJson return null, so getStatus() then fails with a null pointer. Either way the listener crashes the activity.

I'll wrap the parse in a try/catch for JsonParseException, start feedBack as null, and log the failure only when Constants.DEBUG is set. The status check then needs a null guard alongside getStatus() == 1. An unreadable reply then falls through to the same branch as any other status, which the existing comment says leaves the user on the form with no message. That keeps behavior consistent without adding new UI text. The import for JsonParseException is the only other change. A test should feed an HTML string, malformed JSON and an empty body and check that none of them crash or start EnterSmsCodeActivity. A status of 1 should still navigate with the "phonenumber" extra.